Sticker layers can crash the app in two cases. The first is when the optional sticker layer class is present on the classpath but cannot be linked. The second is when variants are cycled while other code is touching the sticker config. In both cases the sticker should fall back gracefully or update consistently, not crash or corrupt state.

Layer creation in ImageStickerLayerSettings resolves a layer class reflectively. Its catch falls back to FallbackSpriteLayer only on ClassNotFoundException. If the class name resolves but one of its dependencies is missing, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and takes down layer creation. I'm adding a sibling catch that returns the same FallbackSpriteLayer(stateHandler!!, this). I'm not catching Throwable or LinkageError broadly, because that would hide unrelated failures.

nextVariant reads variantIndex and configCount, writes the new index, and calls markChanged, all without synchronization. A concurrent config change could leave the modulo computed against a stale count. There appears to be a configLock guarding config state. I'll take it around both the update and markChanged, releasing it in finally. Whether configLock is reentrant, and whether markChanged listeners try to reacquire it, still needs a check. Tests should cover the fallback when class linkage fails, and wraparound under concurrent nextVariant calls.